The word detail screen's analytics calls, like others across the app, go through classes and methods with unclear one-letter names. No one can tell which call starts a page and which ends it. Page tracking should use the analytics SDK's readable public entry points, with behaviour unchanged.

Right now WordDetailFragment calls com.umeng.a.b.b with its page name in onPause and com.umeng.a.b.a with the same name in onResume. Nothing in the names says what they do. The danger is that the same letters mean different things by argument type. Elsewhere, b.a(this) and b.b(this) in BaseActivity are the activity pause and resume hooks, so one slip in argument type silently swaps start and end. I map the string overloads to MobclickAgent.onPageEnd in onPause and MobclickAgent.onPageStart in onResume. I import MobclickAgent instead of using a fully qualified name. The word binding that follows in onResume stays as it is.

I'm not wrapping these in a local helper. The SDK's named API is already readable, so a wrapper adds nothing. The same swap has to happen everywhere these letter calls appear. That includes the other fragments, the splash, activity pause and resume, events, setDebugMode in AppMe, and the update agent in the about screen. That way the letter-named classes are no longer referenced at all, and a build should confirm that. A check should make sure each fragment still pairs onPageStart in onResume with onPageEnd in onPause under the same page name.